Screens that collect view-model UI state with `collectAsStateWithLifecycle` should use the library defaults for lifecycle owner, minimum active state and coroutine context. Today the call sites send a defaults mask that probably no longer matches the updated lifecycle-compose convention. The fix is needed everywhere the pattern appears, including vehicle add/edit, wallet, top-up, payments and organization query.

Each of these screens collects its UI state with `collectAsStateWithLifecycle`. The call passes null for the lifecycle owner, minimum active state and context, and relies on the trailing defaults bitmask to say "use the defaults for these." The mask is currently 14, which sets bits 1 to 3. That only works if bit 0 stands for the flow receiver. Under the updated lifecycle-compose and Compose compiler convention, the mask is probably counted from the first non-receiver parameter. If so, 14 leaves the lifecycle owner undefaulted, so a literal null reaches it, and sets a bit that no parameter uses.

I am changing the mask to 7 so that exactly those three parameters take their defaults. The other option is to pass the lifecycle owner, `Lifecycle.State.STARTED` and an empty context explicitly. That adds noise and copies the library defaults into many places, so I prefer the mask change. The same edit has to go in every screen: AddEditVehicle, EditWallet, CorporateTopUp, ActivityChargingSummary, ReuseB2CMoP, payments, organization query and product package confirmation. I also need to check the unshown callers for stray 14s. A test should check two things: each screen renders and reacts to new state emissions, and collection pauses when the lifecycle drops below STARTED.